Every generated request function in the client carries its own private set of callback-dispatch helpers and its own request-config builder, named after the endpoint. The update-location-account request, for example, has separate helpers for the response, the empty 2xx case, a server error, a fallback error and an exception, even though the fallback and server-error cases do the same thing. The per-endpoint copies make the code noisy and inconsistent across endpoints. The wanted outcome: request functions report results through one shared set of notification helpers, and behaviour stays the same for every caller.

Right now updateLocationAccountPostData configures each HTTP verb's request by calling a per-endpoint extension, updateLocationAccountRequestBlock, on the builder. It then reports the outcome through five endpoint-specific functions launched on Dispatchers.Main. updateLocationAccountOnResponse runs when there is a result and a callback. updateLocationAccountOnNoContent covers the other 2xx codes. updateLocationAccountOnError handles a parsed error body, and updateLocationAccountOnFallbackError handles the case where the error body can't be parsed and a ServerError is built from the status code. updateLocationAccountOnException runs when response handling throws. The same pattern is repeated with different names in the change-password, chat-and-wow-limits, link-Instagram and dislike-user functions.

The shared vocabulary is notifyResponse, notifyEmptyResponse, notifyError and notifyFailure. The two error paths already pass the same arguments, callback, url and a ResponseError. So they collapse into one notifyError, and the only difference between them stays in how errorClass is built. For request setup I'll use a config object, UpdateLocationBodyConfig(postData, authKey), that is invoked with the builder. That matches how the chat-and-wow-limits function already applies a configurer to `this`, so every verb branch gets the same body and auth handling. I'm not folding the when over RequestType into a single client.request call here. Keeping the branches keeps the change small and the verbs explicit.

What must not move is the existing control flow. The responseCode checks, the logging levels (INFO on success, ERROR in the exception path), the null-callback guard before notifyResponse, and the launch on Dispatchers.Main all stay as they are. Only the targets of the calls change. The shared helpers presumably need to be generic over the result type and accept a nullable callback, because notifyEmptyResponse is called without a null check. I still need to confirm their signatures, and that the old per-endpoint helpers are deleted or no longer referenced elsewhere. Other endpoints are being moved the same way, some also swapping custom serializers for Unit.serializer().

A test should cover each branch once: a non-empty success body, an empty 2xx, an error with a parseable body, an error with an unparseable body, and a decode exception. It should check that exactly one matching callback fires with the same url and error codes as before.